Several names and comments in the items service are misleading, so the code is harder to follow than it should be. The boolean passed when mapping folders is labelled as if it were about allowed actions, but it really controls how folders from a trash browse are treated. Some locals and parameters are also named after the wrong thing: a check-in callback called "add", a list of folder IDs called an alias, and an item GUID called just "item". There is also a leftover unused variable. Please make the names and comments say what the code actually does, with no change in behavior.

Every call to syncClient.itemMapper.folderInfo in this service passes a boolean fourth argument with the inline label supportsAllowedActions. The browse path sets a local of that name to true for the listed parent folder, and the comment there says only the listed folder is mapped with allowed actions. As I understand the mapper, though, the flag decides the capabilities a folder gets in a trash browse: the listed folder gets preview, download and read, and its children get delete only. It has nothing to do with the AllowedActions lookup further down in the file. I should check the parameter name and logic inside ItemMapper to be sure the label I pick matches what it actually does. Probably it is something like trashLocalServiceFolder there.

The cause is plain naming drift. Readers see supportsAllowedActions next to code that really does fetch AllowedActions and assume the two are linked. So I am renaming the local in the browse method to trashLocalServiceFolder, rewriting its comment to describe the trash capability split, and changing every inline label at the other call sites to match. There are the two single-folder lookups, the update path, and the two child-folder loops. I considered adding an overload or an enum instead of the bare boolean, but that touches the mapper's signature and other callers, and the goal here is clarity with zero behavior change. Matching the labels to the parameter's real meaning gets most of the benefit at no risk. Every literal stays as it is: true for the parent and false everywhere else.

In fileCheckIn, the FileCheckInFunction parameter is called fileAddFunction, but it performs a check-in. It can be a new file or a revision, and the abstract method on the function is checkIn. I'll rename it checkInFunction and update the three places it is called. That covers the IF_REQUIRED try-then-retry on ContentRequiredException and the final branch that asks for a pre-checkin when the mode is NO. The method also declares a local preCheckin initialized to false. The branches pass literal booleans or the mode comparison straight to checkIn, so the local seems dead. I'll confirm nothing else in the method reads it before I drop it.

In getFolderItems, the result of idMapper.unaliasFolderGUIDList is stored in folderAlias. That is backwards, because unaliasing turns aliases into real folder IDs, and the value goes into the "items" param of FLD_BROWSE. folderIds describes it correctly. In the allowed-actions lookup, both the single-item branch and the multi-row loop call the key item. One branch gets it from idMapper.toGUID and the other reads fItemGUID from the AllowedActions result set. Calling it itemGuid makes clear it is a GUID and not an Item object, which matters in a method that is also iterating over items.

The edge cases are all about making sure nothing shifts. The renames are local or limited to comments, so no public signature changes. The one exception is fileCheckIn's parameter name, which does not affect callers. The boolean values passed to folderInfo must stay exactly the same, and the order of the check-in attempts and the ContentRequiredException fallback must not change. The keys in the allowedActions map are still the same GUID strings.

For tests, the existing suite should pass unchanged, since nothing behavioral moves. If there is no coverage yet, a useful test would pin down the trash browse rule: the listed parent folder keeps preview, download and read, and its child folders get delete only. That locks the meaning the new name now claims. A check that IF_REQUIRED still retries with content after ContentRequiredException would guard the check-in rename.